Subclasses and other code written in Java cannot use most of the shared state on the base comments thread view as plain fields. They must go through generated getters and setters, unlike `service`, which is already a public field. The fields from the comments thread data through the slide-right-in animation should be directly accessible as fields from Java, without changing their types, defaults or nullability.

Right now `BaseCommentsThreadView` declares its state as ordinary Kotlin `var` properties: `commentsThread`, `articleRef`, `articleId`, `commentDispatcher`, `addCommentView`, `titleView`, `postButton`, `repository`, `sharingHelper`, `disposables`, `progressDialog`, `progressMessageView`, `viewSwitcher`, `messageHandler` and `slideRightIn`. Kotlin compiles each of these to a private backing field plus a public getter and setter. Only `service` is annotated `@JvmField`, so Java sees it as a field. Java code that reads or assigns the others as fields, probably in subclasses of this abstract view, will not compile, and the naming is inconsistent.

I'll add `@JvmField` to each of those properties and leave their types and initial values unchanged, `disposables` still starting as a fresh `CompositeDisposable()`. That matches the existing `service` pattern. It is simpler than rewriting every Java caller to use accessors, and none of these properties has a custom getter, setter or `lateinit` that would rule out the annotation. The slide animations after `slideRightIn` stay as they are for now. Existing Java callers that use `getX()`/`setX()` on these properties will stop compiling once the accessors disappear, so I still need to look for such callers and switch them to field access. Kotlin callers are unaffected. The real check is that the project compiles and that the Java subclasses access these members as fields.